In MyHomeTrayManager, several method-local variables are named with the `m` prefix that the codebase reserves for member fields. These are the tab alpha animation built during tray setup and the animator listeners used when the tray opens and closes. One of them is also misspelled as "Closk". A reader scanning the class has to check each one to learn it is not a field, and the typo hurts searchability. The local names should follow normal local-variable conventions and be spelled correctly, with no change in behavior. The same cleanup is going on in neighbouring launcher classes.

The tray setup code in this class inflates three subtabs. It first loads an AnimationSet from R.anim.tabletmode_tab and calls setFillAfter(true) on it. In landscape it attaches that one shared instance to the download, custom and basic title TextViews. The variable holding it is called mAlphaAnimation, but it is a plain local. The open path defines an Animator.AnimatorListener local called mOpenAnimatorListener and hands it to mMyHomeTabHost.animate() in both the landscape branch (x to 0) and the portrait branch (y to 0). The close path defines mCloskAnimatorListener, which a comment says handles teardown after the slide-out. That listener is passed to animate() when sliding out to x 100 or y 100.

Nothing here is broken at runtime. The cost is that the names mislead the reader. In this file `m` marks fields such as mMyHomeTabHost, mLauncher and mTabDownloadTitle. When a local carries the same prefix, a reader may look for a declaration at class scope, or assume the listener outlives the call. "Closk" is just a typo that makes a search for "close" miss it.

I am renaming the three locals to alphaAnimation, openAnimatorListener and closeAnimatorListener. I keep them as locals. One option would be to turn them into real fields so the `m` prefix becomes correct. That would change lifetime and sharing for no gain: each open and close builds a fresh listener, and the close listener captures the state of that particular call. The open listener sits right after a captured `final int enterState`, so it probably reads that local too. Promoting these to fields would raise questions about stale listeners across repeated open and close calls. A rename leaves all of that as it is.

The main edge case is scope. Every use of each renamed local has to change, and no new name may shadow or collide with an existing field or local. I need to check the whole class for fields already called alphaAnimation, openAnimatorListener or closeAnimatorListener. I also need to check that no anonymous inner class refers to the old names, since that would now fail to compile or bind to something else. The shared-animation behavior has to stay identical: one AnimationSet with fill-after set, attached to all three landscape titles. The listeners must still be passed in both orientation branches. I leave the null checks on mMyHomeTabHost alone, including their order relative to the setX, setY and setAlpha calls.

The same convention cleanup runs through other files. TransitionManager.getTray gets a local currentTray. ObjectTray gets cellLayout in the drop-animation code and a scale rect local. This file should match their style, and I should grep the rest of the project for other m-prefixed locals touched by the same effort. None of these renames leak outside their methods, so no callers have to change.

For verification, compilation is the main guard. A stray old name would be an unresolved symbol. Beyond that, a test or manual check should confirm the behavior holds in both orientations. Opening the tray fades the tab host in over 200 ms and runs the open listener. Closing it slides out over 200 ms and triggers the teardown, after which the next open recreates the trays. In landscape, all three tab titles still keep their final alpha after the tab animation.